When a user accepts the privacy terms on the splash screen, the app never reads the server's statistics switch and never works out where the device is. Statistics stay off and the located province, city and district stay empty. As a result, the main screen's city page opens without the user's province, the first-start statistics carry no place, and custom analytics events from pages never reach the server. After consent, the splash should honour the server's switch, turning statistics on or off, and should take one location fix, so everything opened afterwards has both.

SplashActivity already has static fields that the rest of the app reads: `statson`, `province`, `city` and `district`. After the consent dialog it grants privacy to MobSDK and to AMapLocationClient through `updatePrivacyShow` and `updatePrivacyAgree`, and then goes on to the CTID init. Nothing on that path assigns any of those fields. That is why a test of the DHAnalytics module has had to set `SplashActivity.statson = true` by hand before a custom event would go out. In the real app the switch is never on, and no place is ever known.

The fix belongs in the consent path, right after the AMap privacy calls. The location client can only be created once privacy has been agreed, and the statistics switch only matters once the user has consented. For the switch I will use `presenter.statsOnoff` with a `RequestCallBack<String>`: `onSuccess` sets `statson` true and `onFail` sets it false. A fresh splash then clears a switch that was on before, instead of leaving stale state behind. For the place I will start a one-shot `AMapLocationClient` with `setOnceLocation(true)`. Its listener copies the province, city and district only when `getErrorCode()` is 0, and it destroys the client in every case so nothing keeps listening. I prefer this to a separate location step or service, because the splash is the one place where consent is known, and the fields are read later by MainActivity anyway.

There are edge cases to watch. A failed fix leaves the fields as they were, so a previous good value survives and an empty one stays empty. That seems right to me, rather than blanking them. The switch being off must reach `onFail`. I expect the presenter to turn the server's `isdata` of 0 into a failure, but that still needs a look before I rely on it. Because the fields are static, they leak between Robolectric tests, so the test class needs an `@After` that sets `statson` back to false and empties the three strings.

The end-to-end test replaces the old per-module analytics test, so that one comes out, along with its now unused SplashActivity import. The new test saves a user, enables the GPS provider on the shadow LocationManager and gives it a last known fix. It also shadows Geocoder to answer 山东省 / 济南市 / 历下区. I am assuming the AMap client falls back to the system location and geocoder under Robolectric. If that assumption is wrong, the test will show it quickly.

The test should pin down several things. After agreeing, it waits until `statson` is true and checks that `city` and `district` match the geocoder. It checks that the splash finishes. It checks that MainActivity starts a WXPageActivity whose data contains the URL-encoded 山东省 and `code=370000`, and that the server's `collect` store receives both the province and the city.

It then has a WXSDKInstance page call `DHAnalytics.reportAnalytics`. It checks that exactly one answer comes back and that the stored event carries `username` 张三, `userid` u-1 and a `yyyy-MM-dd HH:mm:ss` time. Finally it sets the server's `isdata` to 0 and builds a new splash. It waits for `statson` to become false, reports again, and asserts that no answer arrives and that the analytics count is unchanged. It restores `isdata` in a finally block so other tests see the switch on.